Several screens report a successful save back to their caller with a bare -1 result code, which readers have to recognise as the "OK" result. The XDTActivity handler should state plainly that it returns a success result after add and update succeed, so the intent is obvious and stays consistent with the other activities.

In XDTActivity's handler, the ADDTGJC_SUCCESS and UPTGJC_SUCCESS cases each show a toast, call activity.setResult(-1, activity.getIntent()) and then finish. The value -1 is the framework's RESULT_OK, so the behaviour is correct. The literal hides that meaning, though. The sibling screens, TouLuYingXiangActivity and SimpleCommonActivity, even needed comments to explain it. I want the named constant RESULT_OK here, matching how those screens are being cleaned up.

Writing RESULT_OK unqualified inside the handler should resolve because the handler is probably nested in an Activity subclass. If it is a static nested class, it still inherits the constant's visibility through the enclosing class. I still need to confirm it compiles. Runtime behaviour does not change: the same value, the same intent returned, the same finish. A test or manual check should confirm that the calling screen still sees RESULT_OK after both an add and an update succeed.